The indoor sport screen still depends on helpers with opaque one-letter names (a stack, a DAO, a toast helper, a speech helper, a pace formatter, a logger, a connection callback), plus an old exception type and the old package for the music-menu model. The rest of the app is moving to descriptive helper names, the model package and the andrIoLib database layer, so this screen has to follow or it stops building. Its song-list adapter and its two broadcast receivers should also be self-contained classes that take the activity explicitly. Player, headset, music-menu and favourites behaviour must stay the same.

Today the screen keeps its recent step rates in a `d<Integer>(15)` and reads them with `mStepQueue.b()`. It saves and loads the offline music menu through `com.prilabex.app.db.b` with `a`, `b` and `a(item)`, and checks favourites with `h.a(ctx).c(userId, songId)`. It speaks through `aa.a(ctx).a(text, this)`, formats pace with `com.prilabex.app.view.b.a().a(pspeed, flag)`, logs with `t.b`, shows toasts with `x.b`, and uploads results with `o.a().a(srb, false)`. None of these names says what the call does. They are also being renamed across the project, as `SportActivity` and `SportindoomActivityClosure12` show, so the old names cannot stay here.

My plan is to rename only, one call at a time. `BoundedStack` with `getItems()` replaces the step queue, keeping the capacity of 15. `MusicMenuDao` with `getInstance`, `clear`, `save` and `queryAll` replaces the menu DAO. `CollectedSongDao` with `exists` and `save` replaces the favourites DAO. The other helpers become `SpeechUtil.speak`, `PaceFormatter.format`, `LogUtil.error`, `ToastUtil.showSingle`, `SportDataUploadUtil.uploadSportData` and `ServiceConnectionCallback`. `MusicMenu` now comes from the model package, and the catch blocks around database calls switch to `yohyow.andrIoLib.db.DbException`, because that is presumably what the new DAOs throw. The xutils exception import goes away.

The activity creates `MySongListAdapter`, `MediaPlayerBroadcastReceiver` and `BroadcastReceiverDevice`. I am writing these as static nested classes whose constructors take the activity, and each field access goes through that reference. I prefer this to non-static inner classes because the dependency on the activity is then visible, and it matches the closure classes that already take `this`. Each construction site therefore passes `this`. I also add a small `MyCustomDialog` that asks for no title bar, for dialogs shown during a workout.

The adapter's count and items come straight from `activity.fmlist`, and `setSongList` assigns the list before notifying. `getCount` will throw if `fmlist` is still null when the list view first asks for its count. The offline path always assigns a list, but the online path needs a look. The player receiver reads `flag` and acts as follows. Flag 0 updates seek progress and favourite state. Flags 1 and 2 update the title, BPM text, bar view and seek bar, and force player mode 2. Flag 1 also clears secondary progress and refreshes the list. Flag 2 instead picks the play or pause icon, using the playing icon for states 3 or 4. Flag 3 refreshes the list, and flag 4 sets buffering progress. `Float.parseFloat` on the `bpm` extra will fail on a missing or malformed value. I need to check what the player service actually broadcasts before relying on it. The headset receiver switches icons and text on `BluetoothMsg.isOpen`. It uses a raw colour resource id whose meaning is unclear, so I should confirm which colour that id resolves to.

Other code has to move with this. `SportindoomActivityClosure12` now uses `CollectedSongDao.save/delete` and `ToastUtil.showCentered`. The other closures for this screen probably reference the old helpers as well and need the same treatment. The fields the new nested classes touch, such as `headset_img`, `mSeekBar`, `musicId` and `fmlist`, need access levels the nested classes can reach. `updateSongCollectState` and `updateSongItemList` must be reachable from them too.

Tests should pin down the following. The step-rate average still covers at most 15 entries. Going offline loads the saved menu from `MusicMenuDao`, or an empty list, and shows the network toast. `onPause` clears the saved menu and re-saves every item. The favourite icon follows `CollectedSongDao.exists`. Each receiver flag updates the expected views. The headset receiver shows the "- -BPM" hint when disconnected.